Today a brief rebuffer on the live player can make it give up on a working line, and nothing stops repeated stalls from hopping between lines. Playback should start at the live edge, a stall caused by that first snap should not be held against the line, and a user should be able to keep the current line. Live playback should also count toward usage statistics.

The activity already holds the line-recovery state: maxRecoverAttempts, lineRoundPauseMs, a stallWatchdog task, failedLines and the deferred event queue. It has nothing that remembers when recent stalls happened or how many stall-driven switches have occurred, so stalls cannot be judged as a pattern. The player listener in the dispatcher reads its state straight from the activity's public fields, such as the current line index, the stream URL and the session start time. New state therefore belongs there as public fields too, not hidden behind a separate object.

I plan to add an ArrayDeque<Long> of recent stall times, a counter of rebuffer switches that resets after a quiet period, a lineLocked flag, a snapGraceUntil time that is 0 when unset, a one-shot snapToLiveOnStart flag that starts out true, and a PlaybackUsage instance. The listener still needs the logic that uses these. A test should check that stalls while lineLocked is set never switch the line, and that a stall inside the grace window after the first live-edge snap is not counted. It should also check that the snap happens only on the first ready state.